The trade-records test reads the net profit shown on the analysis screen by hand-splitting the screen's text around its label. This is fragile and hard to read, and a layout change breaks it with a bare index error instead of a clear failure. It should read the labelled value cleanly and consistently.

Right now the test flattens the analysis screen with text(analyze), splits it on the R.string.text_total_net_profit label plus a newline, takes element 1, and then cuts that at the next newline. If the label is missing, or is no longer followed directly by a newline, this fails with an ArrayIndexOutOfBoundsException that says nothing about what went wrong. The string handling also hides what the test is doing: it just wants the value displayed under a given label, to check later that the share card contains it.

I will replace the inline parsing with a call to shown(analyze, R.string.text_total_net_profit), a helper that takes an activity and a label resource and returns the value shown for that label. I still need to check whether shown already exists in this test class or has to be added in the same file. Either way, one shared lookup keeps this kind of label-to-value reading the same wherever it is needed and keeps the assertion readable. The rest of the flow stays as it is: tap the right-hand toolbar action, move to the card activity, and assert that text(card) contains net. So the test still pins down that the share card shows the same net profit as the statistics screen.